The live tracking detail binding no longer matches its base class. The base binding now exposes its view model and its four text views under different names, so this subclass points at fields that are no longer there and the screen's binding no longer compiles. It needs to bind the same labels and values to the base class's current fields, so that live tracking shows its arrival and distance text again.

The base class, LiveTrackingBinding, has renamed its fields. The view model is now viewModel instead of mViewModel. The two label views and the two value views now have generic names: titleText, detailText, subtitleText and footerText. The other bindings are being moved to the same style. Login reads uiState and this.viewModel, and profile uses names like roleText and avatarImage. The logic in executeBindings is still correct. The labels are set only when bit 0x4 (full rebind) is dirty, and the values are set whenever any bit of the 7L mask is dirty. So I only repoint the references and leave the dirty-flag checks alone.

Each old field has to map to the new one that holds the same view. The old estArrivalTime becomes titleText, remainingDistanceLabel becomes detailText, estArrivalTimeValue becomes subtitleText, and remainingDistanceValue becomes footerText. I take that order from the base constructor, and I will check it against the layout ids, because a wrong guess would still compile and quietly swap text between views. distanceText currently goes to the arrival-time value slot and durationText to the distance slot. That pairing still needs a separate look. A test should set a view model, trigger a location update and a full rebind, and check that each view gets the expected translated label or value.